The dp-to-pixel helper used across the UI code has unclear, meaningless names (h5_2.P and h5_2.O). That makes call sites like the WebView touch threshold hard to read and review. It should be exposed under descriptive names, with every caller updated and behavior unchanged.

BottomSheetWebView checks the touch position on ACTION_DOWN. If ev.y is greater than 56dp, it asks the parent not to intercept; otherwise it lets the parent take the gesture. The conversion goes through h5_2.P(56), and nothing in that name says it turns dp into pixels. The same helper appears in many views and view holders for spacing, padding and sizes. Its float variant, h5_2.O, is used in BookCategoryTabLayout. I want to rename the holder to AppHelpers and the functions to dpToPx and dpToPxFloat. I'm choosing a rename over wrapping the calls in a local extension, because a wrapper would still leave the odd names at the source and in every other caller.

Because this is a rename, every import of com.xiaomi.push.h5_2 has to move in the same change, or the build breaks. That covers files I haven't opened yet, which I still need to find. No logic should change: the 56dp threshold and the ACTION_DOWN branches stay the same. A quick check worth doing is that dpToPx(56) returns the same value the old P(56) did.